The task API's base type is called Task2, an unclear name that leaks into every signature: listeners, continuations, TaskImpl, and the Tasks2 helpers. Users want it to be plain Task, so callers and docs read naturally. Behaviour must stay exactly as it is.

Right now Continuation2.then takes a Task2<TResult>, and its Javadoc points at Task2.continueWith and Task2.continueWithTask. The same type shows up across the package. TaskImpl extends it. OnCompleteListener, OnCompleteHandler and the notifiers take it in onComplete. HandlerQueue.drain, SuccessContinuation.then and the Tasks2 helpers forResult, await and addListeners all use it. It is a name-only problem, so I am renaming the base type to Task and updating every reference. I could keep a Task2 alias subclass instead, but that would leave two names for one concept and double the override surface.

In this interface, only the parameter type of then and the three Javadoc mentions change. The generics, nullability and the Continuation2 name itself stay as they are. Outside this file, any file not yet updated, and probably callers outside the package, still need a look, since a missed reference breaks compilation. Tests should pin down that the continueWith, listener and await paths behave the same after the rename.